Network calls in the presenters, including the language presenter, subscribe on a scheduler whose name is unclear, so nobody can tell which thread the requests run on. They should plainly run on the RxJava IO scheduler, with results still delivered on the main thread. Also, saving a common phrase currently calls a status endpoint instead of deleting the phrase by id. It should delete the phrase and still report through onLanguageSaved.

In this presenter, loadLanguage (fetchUserDetail), loadCommonLanguages (fetchLanguages) and saveLanguage all call subscribeOn(Schedulers.OooO0O0()) and then observeOn(AndroidSchedulers.mainThread()). What OooO0O0 resolves to is unclear, and the comments in other presenters repeat that name without saying anything. I am switching every presenter to Schedulers.io(), which is the right pool for blocking network work. Where a presenter spells out a fully qualified path instead of using Schedulers, as ScorePresenter and ChatSearchPresenter do, it also needs the io.reactivex.schedulers.Schedulers import. The comments that name the old scheduler get updated too. The observeOn side stays untouched, so callbacks still arrive on the UI thread.

saveLanguage is a separate bug. It passes its string to fetchBaseStatus, but the screen uses it to remove a common phrase, so the string is really the phrase id. I am pointing it at dismissNotice with that id and keeping the BaseObserver<BaseResponse<BaseBean>> and the onLanguageSaved callback. Before I rely on that, I still need to check that dismissNotice takes a String and returns a BaseResponse<BaseBean>. The parameter name "language" is now misleading, and callers probably need a look to confirm they pass an id. A test should pin down that saveLanguage calls the delete endpoint with the given id and reports through onLanguageSaved. It should also check that each request subscribes on the IO scheduler and delivers on the main thread, using overridden RxJava scheduler hooks.